In the search results tab, paging gets out of step when a refresh and a load-more request overlap. A failed request can roll back the page counter even when a newer request has already changed it. A response can also be treated as page 1 or as a later page depending on the current counter rather than on the page it was fetched for. Results then get replaced or appended wrongly. Each response and failure should act on the page it actually requested.

Right now the request URL is built from the field pageNo, and both callbacks read that field again when they run. In onFailure, if pageNo > 1 it is decremented. In the success path, pageNo == 1 decides between listAdapter.setData and addData. Because the callbacks are asynchronous, pageNo may have moved by the time they fire. A pull-to-refresh can reset it to 1 while a load-more is still in flight. Then the stale load-more response sees pageNo == 1 and wipes the list with page-N data. A stale failure can also knock the counter below what a newer request set.

I'll capture the page in a final local, requestPage, and use it both in the URL and in the callbacks. On success, requestPage == 1 picks replace or append. On failure I only roll back when requestPage > 1 and pageNo still equals requestPage, and then I set pageNo to requestPage - 1 rather than decrementing. If some other request has changed the counter since, the failure leaves it alone.

I'll move the rollback ahead of the UI resets so it happens first. A test should cover overlapping requests: a failed page 3 after a refresh should leave pageNo at 1. A late page-2 success after a refresh should append, not call setData.